The review page of the sample request flow shares an event type, SampleRequestViewState, with other pages, which muddles what each event means. The review page should have its own set of events. The fragment should fire this page's loading event on every resume, so that the mailing address is read again when the screen comes back to the foreground.

Right now the fragment's onResume sends SampleRequestViewState.Loading through the EventChannel on every resume. That type is shared across pages, while the handler for the review page really handles a distinct set of events: Idle for submit, Loading for reading the address again, Done for going back to message-to-brand, and Failed for the address row. I am giving the review page its own sealed event type in the childviewmodels package. The handler and the Compose address section also move to it, along with the lambda that sends Idle. In the fragment, the import and the Loading event sent in onResume change. The event still goes out on every resume, including returns from the background.

I am also tidying the lazy `scaffolding` property so that it delegates directly to EventChannelFactory. That only compiles if EventChannelFactory can act as the lazy initializer. I still need to check that it is a no-argument function type returning an EventChannel, so that it resolves to the same instance the old block read from `.instance`. A test should check that onResume sends ReviewRequestEvent.Loading, and that this reaches refreshSubject in the handler.